Decrypting a malformed or tampered ciphertext can throw an unchecked provider exception out of the decrypt method, past its usual error handling. Callers expect every decryption failure to come back as a CryptographException with a "Decryption failed" message. Make that hold for this case as well.

The decrypt method reads salt, IV and ciphertext from a ByteBuffer over the decoded input. It builds a cipher in DECRYPT_MODE through the cipher helper with the salt, IV and varPwdIterations, then calls doFinal. The catch block turns GeneralSecurityException, IllegalArgumentException and BufferUnderflowException into CryptographException. Some JCE providers throw java.security.ProviderException for bad input, probably during doFinal or while the cipher is set up from a bad IV. ProviderException is a RuntimeException, so it is not a GeneralSecurityException and none of those catch arms match it. It then escapes to callers who only handle CryptographException.

The smallest fix is to add ProviderException to the existing multi-catch. That gives it the same message format as the other failures. I won't catch RuntimeException broadly, because that would also hide real programming errors. I still need to check whether encrypt or other callers of the cipher helper need the same treatment. A test should feed decrypt a well-formed but corrupted payload that triggers the provider error and assert that a CryptographException comes back.